An automatic trace that sweeps a variable from a minimum to a maximum by a fixed increment sometimes skips the final value. With steps such as 0.1, floating-point accumulation leaves the running value a hair above the maximum, so the last position is never drawn. The sweep should always include the maximum, as documented.

Three places in CMacroTraceAutoParVariable advance currentValue by step and compare it with endValue: the full-trace loop checks currentValue <= endValue, the stepping loop checks currentValue + step <= endValue, and the per-tick animation path stops the sweep by setting modeBits to stateBits when currentValue > endValue. The comment says the loop includes max, and for exactly representable increments like 0.25 it does. But repeated addition of something like 0.1 drifts, so the sum that should equal endValue ends up slightly larger, the strict comparison fails, and the last frame is lost.

I want to treat a value within a small tolerance of endValue as equal, using MathUtil.isNearZero on the difference, which keeps the check consistent with how near-zero is judged elsewhere. That means importing app.util.MathUtil here, and I need to confirm its tolerance is small relative to realistic step sizes. Otherwise a value clearly past max could still count. Counting iterations from (max-min)/step is another option, but that needs the same rounding care and restructures all three paths. Tests should sweep 0 to 1 by 0.1 and check that all three paths stop at 1 and never go beyond it.